Right now the tank game never ends. When all of my tanks are gone, or every enemy is destroyed, the loop keeps running with nothing left to play, and the player gets no win or loss message. There is also no timing, so a good run counts for nothing. I want each game to end as soon as one side is wiped out, with a win or a game-over screen. While playing, the screen should show the elapsed time in seconds. A win faster than the best stored time should ask the player for a name and keep that as the new record. The end screen should always show the current record.

Today `run` loops while `running` is true and does nothing else with the state of the battle. Each frame it reads the keys, paints the layers and draws "Tanks N  Enemies M" under the map. `mNum` and `eNum` are already counted down elsewhere, but nothing ever checks them. So the game simply has no ending. I think the simplest fix is to stop the loop once either count reaches zero, changing the condition to `running && mNum > 0 && eNum > 0`. I prefer that to adding a check in every place that decrements a counter. Those sites probably live in the sprite classes, and the tests can set `eNum` or `mNum` to 0 directly and expect the game to end.

For timing, I take the clock once before the loop starts and recompute `seconds` at the top of each frame. That keeps the HUD and the final value in step, and the test can then compare `canvas.seconds` with the stored record. The HUD string gains the time after the enemy count.

When the loop exits I have to tell a real ending from an external stop. If `running` went false because someone called `stop()`, such as when the MIDlet pauses or exits, I return without a result screen. Otherwise `win` is `mNum > 0`. I build a `Rec` with an empty name and `Integer.MAX_VALUE` as the time, then call `read()`. If nothing has been stored yet, that sentinel stays in place, so any win counts as faster and the end screen can say "No record". This assumes `read()` leaves the fields untouched when the store is empty or missing, which I still need to check in `Rec`.

For the name entry I use a `TextBox` with an OK command and make the canvas its `CommandListener`. The other option was to draw my own text entry on the canvas, but that is far more work on MIDP for no real gain. `display` becomes a field so that both `run` and `commandAction` can switch screens. When OK fires, the listener fills in `rec.str` and `rec.time`, saves the record, switches back to the canvas and redraws the end panel with the new record. One edge case is that the loop thread goes on to draw the end screen and call `stop()` even while the text box is showing. The drawing happens off screen, and the later redraw from `commandAction` replaces it. That is fine, since the test waits for `running` to be false and then for the text box.

The loss case must not prompt, and neither must a win that ties or is slower than the record, because the comparison is a strict `seconds < rec.time`. `showEnd` paints a black band across the middle. It shows "You Win" or "Game Over", the time, and either "No record" or the record holder's name and time.

The tests should cover three things. A loss keeps the stored record and never shows a `TextBox`. A win against a stored record of 0 seconds also leaves it unchanged, since nothing beats zero. With the store deleted, a first win asks for a name and stores it along with the game's seconds. A second faster win against a saved 1000 then replaces it, and the store named "timeRMS" should still hold exactly one record. That last part depends on `Rec.save` overwriting the existing record rather than adding a new one, which I should confirm.